The dynamic feed fragment crashes in two situations. It crashes when its view is created again while it is still subscribed to EventBus, which raises a duplicate-subscriber error. It also crashes when a feed item from the server has no "video_json" array. Both cases should be handled without crashing so the feed keeps loading.

In onCreateView, LlyFragmentDynamic calls EventBus.getDefault().register(this) every time. A fragment's view can be recreated while the instance itself survives, for example on back-stack return. If the matching unregister is not in a callback that runs before that, the second register throws because the subscriber is already registered. I plan to guard the call with isRegistered(this) rather than move registration to onCreate. Moving it would mean also checking where unregister currently happens, which I still need to look at so the pair stays balanced.

When parsing the feed, optJSONArray("video_json") returns null if the key is missing or not an array. The loop then calls array.length() on null. I'll add an array != null check to the loop condition so such an item gets an empty videos list instead of throwing. Tests should cover recreating the fragment's view twice and feeding an item without video_json.